The `TypefaceHelpers.get` parameter is called `folderName`, but callers pass the path of a font file inside the app's assets, not a folder. The misleading name confuses anyone reading or calling the method. Rename it so it says what it really holds. Behavior must not change.

`get` takes a string, checks the synchronized `cache` map for it, and on a miss calls `Typeface.createFromAsset` with the app context's assets and that string. It stores the result under the same key and returns `cache.get` of it. `createFromAsset` expects the path of a font file within assets, so calling the argument `folderName` is simply wrong. A reader might think it takes a directory and appends a file name somewhere, which it does not. I'll rename it to `assetPath` everywhere it is used in the method: the cache lookup, the load call, the put and the final get.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need edits. Nothing about caching or failure handling changes. A failed load still isn't cached, and the lookup afterwards still returns whatever the map holds for that key. No new test is needed. Existing behavior, that the same path yields the same cached `Typeface`, stays as it is.